Button press feedback scales are hard-coded as literals (0.9 on press, 1 on release) and copied across every scene. The pressed and released sizes should be defined once and used everywhere, so the look stays consistent and can be tuned in a single place.

In SceneResume, onSceneTouchEvent handles ACTION_UP by resetting newgame and cont with setScale(1f). Other scenes write the same reset as 1.0f or as a bare 1, and the buttons' own onAreaTouched handlers set 0.9f on ACTION_DOWN. So the press scale and the rest scale are each repeated in many places, in slightly different forms. Changing the press effect means finding every copy, and one missed copy leaves a button out of step.

I'll put named constants in a shared Values class in the util package: BUTTON_DOWN for the pressed scale and BUTTON_UP for the rest scale. Here I import it and use Values.BUTTON_UP for both resets. I do the same in SceneExit, SceneMenu, SceneOnePlayer, SceneTwoPlayers and SceneBluetooth.

Behaviour must not change. BUTTON_UP has to equal 1 and BUTTON_DOWN 0.9, and both need to be floats so the calls resolve to the same setScale overload. A test would press and release each button and check that it goes to 0.9 and comes back to exactly 1.